Comparing a Stock that has a settlement date with one that has none throws instead of returning false. A Stock with empty security type or subtype equals one where those are null, but their hash codes differ. Both break use in hashed collections and lookups.

In equals, when this stock has a settlDate, I format it and then format the other stock's getSettlDate() without checking it, so a Stock built without a date, such as one from the String-based constructor, makes SimpleDateFormat throw. I'll require the other date to be non-null before formatting, so that case just returns false. In hashCode, securityType and securitySubType feed the hash whenever they are non-null. But equals compares them through getNullValue, which probably turns null into an empty string, so null and "" count as equal while hashing differently. The equals/hashCode contract is broken. Rather than change getNullValue or equals, I'll also skip empty strings in hashCode, so both forms add nothing.

Tests should check that a dated stock is not equal to an undated one and does not throw. They should also check that a stock with empty type fields equals, and hashes the same as, one where those fields are unset.